The class that asks once for the POST_NOTIFICATIONS permission is called DialogHelper. That name is generic and misleading, because the class shows no dialog. It should be renamed after what it does, so readers of SplashActivity, SplashTask and the splash tests understand the flow at a glance.

DialogHelper stores the prompt-requested flag in ball_breaker_settings and keeps the onGranted and onDenied callbacks. It calls requestPermissions with REQUEST_CODE 7001, and it exposes canRequestPermission and handlePermissionResult. None of this is a dialog, so the name sends readers to the wrong place, especially next to SplashDialog. I am renaming the class to NotificationPermissionPrompt and leaving its behaviour as it is. Keeping DialogHelper as a forwarding alias is an option, but I don't see the value in two names for one small class.

Every reference has to follow the rename. That covers the static self-assignments inside show, the call in SplashTask, the two calls and the comments in SplashActivity, and the imports, whose alphabetical order shifts. SplashActivityTest uses the class's REQUEST_CODE when it feeds the permission result back, so that reference changes too. The test should still pin that the permission requested is POST_NOTIFICATIONS and that the requested flag is set.